Some callbacks in InspectionTemplate never fire. When the template detail lookup reaches a success branch whose condition fails, and when starting an inspection finds no valid equipment or hits an exception while matching groups, the caller gets no success or failure. Screens then hang, for example behind a loading dialog. Every path should report back exactly once.

In the template detail request, OnSuccess is called with inspectionTemplateDetail only inside an inner condition. If that condition fails, nothing is delivered, even though the outer branch is the success path. In onStartInspection, the group matching runs only when equipment1 is non-null and Helper.IsNotNullOrZero(equipment1.EquipmentID) holds. Otherwise the callback is silently skipped. Inside the try, an exception hides the progress dialog and writes to the log, but it does not tell the caller either. The cause is branches that end without calling back.

The fix is for each dead end to complete. The detail lookup returns null, and the equipment path returns an empty group string, which matches the existing "" starting value of groupIds. The catch reports OnFailure with the exception message. OnSuccess(groupIds) is inside the same try, so an exception thrown by the caller's own handler would fall into the catch. That would report a failure after a success had already gone out. A delivered flag, set just before OnSuccess, prevents this double callback. Callers probably need checking to make sure they handle a null detail and an empty group string. Tests should cover missing equipment, a zero EquipmentID, an exception during matching, and a throwing success handler, and check that each case gets exactly one callback.